In Mp4Parser, a few local variables and a field have names that say nothing about their purpose: time3, time2 in the creation-time conversion, and headerSize2 in AtomParser. Readers have to trace the arithmetic to know what each holds. I want these renamed so the names describe their meaning. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

In the creation-time block, time3 holds the MP4 creation time converted to epoch milliseconds, with the 1904-to-1970 offset applied and the zone offset subtracted so the stored value is treated as local time. time2 then picks either that value or creationTime * 1000, depending on whether the local value falls before dosEpoch, and is copied straight into time. I'll rename time3 to localTime and assign the conditional directly to time, which drops the redundant intermediate. The expression, the comparison against dosEpoch, and the Long.MIN_VALUE fallback stay as they are.

In AtomParser, headerSize2 is documented as the minimum bytes that must remain in the buffer for a child atom. It is compared against buffer.remaining() when deciding whether to re-read. The "2" suffix makes it look like a second header size, which it isn't, so minRemaining fits better. The field, the constructor parameter, the javadoc @param and the one use in the refill condition all need the new name. Subclasses probably pass the value positionally through super(...), so they shouldn't need edits, but I'll check that nothing refers to the old name. No behaviour changes, so the existing parsing tests should pass unchanged. A date-conversion test covering both sides of dosEpoch would be a useful guard.